When the web screen shows inline content rather than a URL, any page containing a '#' or '%' renders cut off or garbled. The content gets misread as part of the address. Such pages should display in full and exactly as written, whatever characters they contain.

In the branch where the input is not a URL, the activity passes the content through wrapHtml and hands the result to webView.loadData with the encoding "utf-8". loadData builds a data address out of that string. The WebView then reads characters in it as address syntax. A '#' starts a fragment, so everything after it is dropped. A '%' is taken as the start of a percent escape, so text is corrupted or fails to decode. Inline HTML and CSS often contain both characters, in colour values, anchors and percentages.

One option is to percent-encode those characters by hand, but that is easy to get incomplete. Switching to loadDataWithBaseURL would also change how relative resources resolve. I prefer to encode the wrapped HTML as UTF-8 bytes, Base64 them with NO_WRAP so no newlines enter the address, and pass "base64" as the encoding. The mime type stays "text/html;charset=utf-8", so non-ASCII text should still render correctly. The URL branch is unaffected. A test should load content with '#', '%' and multibyte characters and check that the whole page renders unchanged.